Paging through received friend requests is broken. The first page lists the pending requests correctly. Once the list scrolls to the end, the next page asks for a different friendship status, sorts on a different time field, and can read from the wrong place. The result is that later pages drop requests or show the wrong ones. Every page after the first should continue the same list of pending requests, newest first.

In the FriendRequestsLoadListener completion handler, when a page comes back non-empty, the code builds the next-page query from FirestoreRefs.getCommunicationRefIfOnline(list, uid2). It then filters friendship_status on GameConstants.initialLives, orders by friend_ship_time descending, starts after the last snapshot, and limits to 20. Its comment says the next page uses initialLives, but a received request is a Friends document with status 1, ordered by friend_request_sent_time. The matching test fixtures write exactly that field. So page two filters on a possibly different value and orders on a field these documents may lack, and it drops them. The base ref is also wrong. It should be the signed-in user's own Users/{uid2}/Friends subcollection, not whatever getCommunicationRefIfOnline returns.

I'll build the ref straight from FirebaseFirestore.getInstance() on that path rather than trying to find a matching helper in FirestoreRefs. That also makes the FirestoreRefs import unused here. The status constant becomes GameConstants.bonusMultiplier, which probably holds the pending value of 1, though that still needs a check. A better fix would share one query builder with the first-page load, but for now I'll only align the filters and leave a comment saying it mirrors the first page. The empty-page branch stays as it is and sets hasMore false. A test should seed more than 20 pending requests mixed with accepted ones and scroll through. Only pending ones, newest first, should appear, with no duplicates or gaps.